When a DynamicList is passed through a Parcel, for example in an Intent or saved state, its simpleUserInfo is lost and comes back null on the other side. Screens that receive a parceled dynamic entry need the author's user info to survive the round trip.

Today writeToParcel writes auditStatus through topicName, then userId, voteNum and finally showType, but never writes simpleUserInfo. The Parcel constructor mirrors that same order, so the field is never restored and stays null after unparceling. The Javadoc on the constructor spells out the exact sequence, and the two sides must stay in lockstep or every later field reads garbage.

I'll write simpleUserInfo with writeValue right after topicName, read it back in the same position with readValue and SimpleUserInfo's class loader, then update the sequence comment to include "value". writeValue handles null cleanly, which matters because the field may be unset. It does need SimpleUserInfo to be Parcelable or Serializable, which I should check. A test should parcel a DynamicList with and without simpleUserInfo, unparcel it, and assert that simpleUserInfo, userId, voteNum and showType all survive intact.